The TTS listener callbacks have misleading names. onReadyChanged only reports engine initialization, not readiness to speak. onSpeechProgress actually fires when an utterance stops, and its boolean means "interrupted". Several manager-listener methods are misnamed too. Rename them so their names say what they report, and callers stop misreading them.

ManagerBroadcaster implements TtsListener. In onReadyChanged, a false value makes it tear down the speaker and null manager.speaker before it tells manager listeners through onAvailabilityChanged. TtsSpeaker calls that callback with initialized.get(), and its own comment says the value is initialization, not readiness, because a language can still fail to apply. So "ready" is the wrong word. onSpeechProgress is called from UtteranceListener.onStop with the interrupted flag, yet the TtsListener Javadoc says the boolean marks the start or end of a progress range, which is false.

I rename these to onEngineInitialized and onSpeechStop, and fix the Javadoc. Behaviour stays the same: tear-down still runs only on false, and the stop callback still forwards to onUtteranceStop. TtsManagerListener gets matching renames, and every implementer has to follow: TtsCallback, LikeUsPresenter, and probably others. A test should check that a failed init nulls manager.speaker before listeners get onEngineInitialized(false).